When a second system-info listener is registered for the same key, the code that chains it with the earlier one keeps a redundant local copy of the new listener. That extra alias should go so the chaining is simpler to read, with identical behaviour.

When a non-null listener arrives, the code looks up any previous OnSystemInfoListener stored under key.hashCode(). If none exists, it stores the listener itself. Otherwise it stores an anonymous wrapper that calls previous first and then the new one. Today the new listener is first copied into a final local named current, and the wrapper captures that copy. The copy only exists so the anonymous class has a final variable to capture. Capturing listener directly gives the same result, as long as listener is final or effectively final.

I will drop current and use listener both in the ternary and inside the wrapper. Before I do, I still need to check two things: that listener is never reassigned anywhere in this method, and that the project compiles at Java 8 or later, unless the parameter is already declared final. A test should register two listeners under one key and confirm that both fire, with previous called before the newer one. It should also confirm that a single registration stores the listener without any wrapper.